On the bookshelf screen, refreshing the current tab doesn't affect the page the user is looking at. This happens when the refresh button is tapped, when the screen resumes, and when the cache tab gets a refresh signal. The page that is actually on screen should reload, so the list shows current data instead of going stale until the user navigates away and back.

In BookshelfFragment, three places fetch the page for currentTab through pagerAdapter.getItem: the click handler (which for tab 2 also shows the cache-clear dialog), onResume, and the cache refresh path that checks for CacheListFragment. The existing comment already says getItem builds the fragment on first use. So these calls can create a fresh instance that isn't attached to the pager, and refresh() runs on that detached object while the visible page stays unchanged. In the cache path, the instanceof check would pass against a detached CacheListFragment too, so the refresh silently goes nowhere.

I'll route all three sites through the adapter's getFragment, which returns the live instance the pager holds. I'm not calling instantiateItem or looking up the fragment by tag here, because that logic belongs in the adapter. I still need to confirm that getFragment exists in the adapter and how it tracks instances. It can return null before a page is created, and the existing null and instanceof guards already cover that by skipping the refresh. A test should check that refresh reaches the fragment currently displayed, both after a configuration change and in the cache-tab case.